The rejected-goods adapter no longer compiles against the current model and extension APIs. Whether a product is weighed and what its unit price is can now only be read through calls, and the tag span's stroke width now expects a Float. The rejected-goods list needs to build again and show the weighed tag, the refund price and the tag styling exactly as before.

Today the adapter reads `item.productItem.isWeight` and `item.productItem.price` as properties. It also passes `"0_5".getDimenDp()` straight into `TagRoundBackgroundSpan` as `strokeWidthPx`. The product item type now probably exposes `isWeight()` and `getPrice()` as functions rather than Kotlin properties. The span's `strokeWidthPx` parameter takes a Float, while `getDimenDp()` returns something else, probably an Int. The footer adapter already calls `12.getDimenDp().toFloat()`. So these three spots break the build. The logic itself is not wrong.

The fix keeps the logic identical. I call `isWeight()` in the label branch so both branches still set `tvLabel`. I call `getPrice()` in the refund calculation, which only applies when `num` differs from `cbRefundQuantity`. I convert the stroke width with `.toFloat()`. This matches the same conversion in the footer adapter. I could add compatibility properties on the model instead, but that would leave the codebase with two ways to read the same value. Calling the functions keeps the adapter consistent with the other adapters and views. A test should pin down two things. A weighed item shows "称重" and a recycled non-weighed row hides it. A partial refund is priced as num × price, and a full-quantity refund uses `cbRefundPaidAmount`.